The app cache no longer builds now that the network helpers and the response collection types (company types, app types, countries, domains) are written in Kotlin. The callbacks it hands to each refresh call no longer resolve to a concrete type. The cache needs to build again. Its refresh behaviour must stay exactly as it is, including the handling of empty responses and stale or forced updates.

Each refresh in AppCache runs only when forceUpdate is set or cache.isStale. It enqueues a Kallback built from errorHandler and chains onSuccess with a lambda typed as CompanyTypes, ExportAppTypes, Countries or Domains. The constructor call itself carries no type argument. The only place the type shows up is the lambda parameter of the later onSuccess call, and probably Kotlin cannot carry that back into the constructor, so T stays unresolved. MainActivity has the same problem with its StatusInfo version check.

The fix I prefer is to write the type argument on the constructor, such as Kallback<CompanyTypes>(errorHandler). It is local and mirrors the lambda annotation already there. It also touches nothing inside the success handlers. Typing the call variable or reshaping the callback API would touch more code for no gain. Behaviour must not move. When !data.hasData(), the callback still receives false and ErrorNoResultsFound, and per the existing comment the stored list and lastUpdated stay as they are. Other Kallback call sites in the project probably need the same treatment and still need a look. The main check is that the project compiles. A test should also confirm that an empty response still reports ErrorNoResultsFound without overwriting the cache.